The news fragment keeps its tab categories in a field named `newsList`, which suggests it holds news items. It actually holds the categories from `getNewsCategories()` that drive the pager tabs. This misleads anyone reading the fragment, the load task or the click and page listeners. The field should get a name that says it holds categories, with behaviour left exactly as it is.

In `NewsFragment`, the `newsList` field is set to an empty `ArrayList` and handed to `NewsPagerAdapter`. When the network type is 0, it is replaced with `XiQu.dbHelper.getNewsCategories()` and pushed into the adapter through `setItems`. `NewsLoadTask.showNews` and `NewsFragmentClickListener` assign it the same way. `NewsMenuClickListener` and `NewsPageChangeListener` compare a position against `newsList.size() - 1` to switch the sliding menu to RIGHT mode. In every case the list holds categories, one per tab, so the name `newsList` is wrong. I'll rename the field to `categories`.

The field is package-private and read directly by those four helper classes, so they all have to change in step or the build breaks. I'll rename the field rather than add a getter, because that keeps the change purely mechanical. The rename should not touch the null checks or the `size() > 0` guard. The offline path checks both null and size, while `showNews` checks only for null, and that difference stays. There is no new behaviour for a test to pin down. A compile check, plus a quick run offline and online to see that the tabs still fill and the right-edge menu switching still fires on the last tab, should be enough.